Every puzzle loader (Sudoku, Kakuro, Hashi, Crossword, BattleShips and the rest) repeats the same hand-written loop to step past an optional "puzzlexml" wrapper to the first real element. I want that done one consistent way everywhere, so a fix or behaviour change lands once rather than in a dozen copies.

Today each loader takes doc.getFirstChild(), and if its name is "puzzlexml" (case-insensitive) it takes the wrapper's first child and walks getNextSibling until it reaches a node of type ELEMENT_NODE. That skips whitespace text and comments before the puzzle element. But the logic is copy-pasted across BattleShipsFactory, CampingFactory, Sudoku, Filippine, ArrowWord, FutoshikiFactory and the others, with small formatting differences, so the copies can drift. None of them guard against an empty wrapper or one with no element child: getFirstChild or getNextSibling would return null and the next call throws.

I'll move the walk into a shared XmlHelper.firstElement(node) and have each loader call it inside the existing puzzlexml check, keeping the attribute parsing that follows exactly as it is. I'd rather not pull the whole "skip the wrapper" test into the helper, because some callers name the variable root and some wrap it in braces. Keeping only the child walk shared is the smallest change that removes the duplication. I still need to decide and document what the helper returns when there is no element child. Tests should check three things: a wrapper with leading whitespace or a comment still yields the puzzle element, an unwrapped root is used directly, and width and height come from the right node.